Every activity that talks to the REST backend builds the same base request parameters on its own: store key, store code, device id and language. The copies are identical apart from where the store key comes from, so a change to the common fields means editing every activity. The common part should live in one place, and the requests sent should stay exactly as they are.

In RegisterActivity's doInBackground I build a NameValuePair list by hand. It has store_key from the "storekey" preference, store_code from preferences (default "NULL"), imei from RESTapi.imei, and lang from Locale.getDefault(). Then I append name and email and post to "register". SelectTillActivity, AccountLedgerListActivity and VoucherHistoryActivity repeat the same four lines. The only difference is that they pass a store_key they already hold. I'll put a static helper on RESTapi that takes a Context and the store key and returns a mutable list. Register can still add name and email to it. Passing the key in, rather than having the helper read "storekey" itself, keeps the callers that carry their own key working unchanged. Once the device id is only read inside RESTapi, imei can become private.

In this file, SharedPreferences, ArrayList and Locale go unused. PreferenceManager stays because I still read "storekey" here. BasicNameValuePair stays for name and email. In the other activities the leftover imports need checking one by one. A test should confirm that the register request still carries the same six parameters with the same defaults, and that the first four come in the same order as before.